The product pay page and the SVIP settings screen each build their pay-method list through a different helper. This risks the two screens offering different WeChat/Alipay options for the same server data. One shared rule should decide the list everywhere, including auto-renew products and missing data.

Both createPayPagePayTypeList and createPayTypeList in ProductInfoBean call PayTypeHelper.buildPayTypeList. First they convert the raw payType array through PayTypeHelper.payTypesOf. SVipSettingData goes through a separate PayTypeFactory. These are two paths for one decision: which of 11/17 (WeChat) and 12/144 (Alipay) to show, and when to swap to the contract codes for auto-renew. I am putting that rule in one static createPayTypeList on PayTypeDialog, next to the PayType class the beans already import. Both beans then call it directly. I am not keeping PayTypeHelper as a wrapper, because that leaves the same split in place.

The shared method takes the raw int array. A null payType gives an empty list, so no conversion step is needed, and I drop the payment.PayTypeHelper import. pay_info is still read through getPayInfo(), so a missing pay_info does not throw. Unknown codes are skipped. Under auto-pay, a channel is left out only when the third-part list is non-null and lacks that channel's type (1 WeChat, 2 Alipay). A null third-part list filters nothing.

Tests should cover:
- a null array, which gives an empty list;
- server order being kept;
- 11→17 and 12→144 under auto-pay;
- third-part filtering;
- both ProductInfoBean methods returning identical lists.

Any other callers of PayTypeHelper probably still need a look.